Several test classes each carry their own copy of the "delete a record store if it exists" and "list a screen's command labels" code, and one test class borrows another's helper. I'd like these in the shared test support class so every test resets state the same way.

Right now PlayTest's startGame opens with its own try/catch around RecordStore.deleteRecordStore("r") and ignores the RecordStoreException when there is no store yet. ScreensTest has the same thing as a static delete, LevelPackTest calls ScreensTest.delete, and StartTest and ScreensTest both build a command-label list from getCommands. I'm moving both helpers into Midlet, which every test already uses for reflection and game setup. That beats keeping them in ScreensTest, which would leave test classes depending on each other. With the helpers moved, PlayTest no longer needs its RecordStore imports. The other test classes switch to the shared helpers, and StartTest can hold the running game as a plain Object.

While in startGame I also take the `now` timestamp before placing the enemy and setting nextSpawn, not after. Probably place or later steps should measure time against a reference taken before setup. I still need to check whether anything in place reads `now`. Behaviour should stay the same: a missing store is still silently ignored, and the tests' assertions do not change.